The page-analytics contract that our screen view models implement has drifted. Screens start tracking through differently named hooks and build their page event through differently named members. The contract also makes each screen expose its own back, load and page-name LiveData as though they were shared requirements. The entertainment/lifestyle view model still imports its analytics and user use cases from old package locations and uses the old, numbered tracker type. I want this view model to match the single, slimmed contract the other screens are moving to. Its page-view analytics must behave exactly as before.

Today EntertainmentLifestyleViewModel implements PageAnalyticsSource by overriding a wide set of members. These are analyticsRepository, analyticsTracker (typed as AnalyticsTracker3), previousPageName, viewedPercentage, backEvent, pageLoadedEvent, pageName and pageTrigger. It starts tracking by calling trackPage() at the top of init and supplies its event through getPageEvent(). That function builds an EntertainmentLifestylePageEvent with null tool fields, an unset previous page name turned into "", and a viewedPercentage that may be null. Its imports still point at domain.usecase.analytics and domain.usecase.user.

The cause is the shared contract. Each screen met it in its own way. GeneralElectionViewModel calls setupAnalytics(). TopLatestNewsViewModel calls attach(), exposes the event as a pageEvent property and names its repository eventTracker. The interface ended up holding screen-specific LiveData such as backEvent or dismissEvent, which are not really analytics concerns. The contract is being reduced to what page tracking needs. That is probably the repository, the previous page name, the viewed percentage and one factory method for the page event, with a single page-view hook the screen calls from init. The tracker is renamed to AnalyticsTracker and the user use cases move to core.usecase.user.

I could keep every old member and add default implementations in the interface so screens need no edits. That would keep the naming split alive and leave the interface describing LiveData it never reads. I would rather fix each screen. Here that means the analyticsTracker constructor property, backEvent, pageLoadedEvent, pageName and pageTrigger stay public with the same names but lose their override modifiers. The constructor parameter keeps its name, so dependency wiring probably only has to follow the type rename. That still needs a look in the module that builds this view model. getPageEvent becomes createPageEvent with an identical body. trackPage becomes trackPageView and stays first in init, before the mixedListTrigger sources are attached, so ordering does not change. previousPageName and viewedPercentage are declared above init, so they are initialised before the hook runs, as they are now.

Edge cases are about keeping the event contents stable. An unset previousPageName must still yield an empty string, and viewedPercentage must still pass through as null when unset. The AnalyticsToolsData fields stay null. The MixedListUseCase9 and RelatedTagsUseCase imports keep their current packages. Other screens need the same treatment, for example GeneralElectionViewModel, TopLatestNewsViewModel and GeneralElectionServiceViewModel. Any fragment that reads the page members through the interface type rather than the concrete view model needs checking, since those members will no longer be reachable that way.

A test should build the view model with a fake AnalyticsRepository and AnalyticsTracker. It should confirm that construction records exactly one page view. It should also check what createPageEvent returns: an EntertainmentLifestylePageEvent with an empty previous page name and null viewed percentage when nothing is set, and the set values after previousPageName and viewedPercentage are posted.